The network-first caching strategy is built against a call wrapper whose types and methods have unclear single-letter names, plus helper classes scattered across separate packages. It cannot take a plain Retrofit call, so it does not fit the Retrofit-based network layer we are moving to. The strategy should accept a standard Retrofit call and keep its behaviour: network first, store fresh bodies, fall back to the cache on failure. It should report results through the callback's `onResponse` method and record a failed call's error body as its description. This keeps the caching layer usable and readable.

Right now `NetworkFirstStrategy.fetch` takes a `wf.b_2<T>` and enqueues it with `s(...)` and a `d_2<T>` listener. The listener's `a(call, response)` handles a reply. It checks `response.f()` for success and reads the body through `response.a()`. On a non-success reply it builds a `NetworkingError` from `response.b()` and reads the error body through `response.d().y()` into `setErrorBody`. Its `b(call, t)` handles transport failures and falls back to the cache when `CachePolicy.isCacheable` holds and `CacheRegistry` has an entry. Results reach the caller through `callback.onResult`.

The need is to run on Retrofit directly. The new network call enqueues a cloned Retrofit `Call<T>` into the strategy, and the response object carries a Retrofit `Call` and `Response`. So the strategy has to speak Retrofit's `Call`, `Callback` and `Response`. The names these methods map to are unclear, so I read them from how they are used. `s` enqueues. `a(call, response)` and `b(call, t)` are the reply and failure hooks. `f()` is the success check, `a()` the body, `b()` the status code, and `d().y()` the error body read as a string. Those map onto `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`.

I could keep a thin adapter that wraps a Retrofit call in the old wrapper type. That would keep two vocabularies alive and leave the strategy unreadable. Swapping the types outright is a one-to-one mapping and keeps the control flow identical. The success path still saves to the cache before delivering `NEW`. The failure path still consults the cache policy.

Some edge cases. `errorBody().string()` can throw `IOException`, and the existing catch still covers it. A successful response can carry a null body, and `saveToCache` gets that null as before; I should probably check how `ResponseCache.save` treats a null body. The error text now goes to `setDescription`, so `NetworkingError` needs that method. The `onFailure` cache fallback depends on `CachePolicy` and `CacheRegistry`, which now live in this same package, so their imports go away. The same holds for `ApiRequest` and `ResponseCache`. `NetworkCallback`, `NetworkResponse`, `NetworkingError` and `ResponseState` move to `app.network`.

Other code has to move in step. The `CachingStrategy` interface signature changes, and `CacheOnlyStrategy` changes with it. The callback method is renamed to `onResponse`, and every implementer of `NetworkCallback` needs that rename. `deliverResult` and `deliverError` both call it now. A test should pin three things down. A 2xx reply stores the body and delivers `NEW` with that body. A non-2xx reply delivers `FAILED` with the status code and the error body as the description. A transport failure returns the cached body when the policy allows it.